The sleep sync code no longer builds against the current service and sleep-segment classes. The service's status-refresh method and the segment's duration fields now have different names, and this file still uses the old ones. It should compile again and keep behaving as before: the same minutes get copied into each Sleep record, and the service status still refreshes after a sync.

SleepSyncUtil uses six members that have been renamed. After a sync, it looks up the device connection's BaseService and calls postStateUpdate(null, false). When turning each segment into a Sleep, it reads next.deep, next.rem, next.light, next.awakeTime and next.totalDuration. The same expression already uses next.awakeMinutes for cached segments, so the segment type probably names its fields with a Minutes suffix. That makes the plain names here look stale. The service method is probably now scheduleStatusUpdate with the same two arguments. Both are worth confirming against the classes before editing.

I'm only renaming; the logic stays as it is. The Sleep fields (deep, rem, light, awakeTime, totalDuration) keep their names. So does the cached-segment rule that adds awakeMinutes to totalMinutes. The null check on the service and the arguments passed also stay unchanged. A test should feed a cached segment and a non-cached segment through the conversion. It should check that totalDuration includes awake minutes only for the cached one, and that the deep, rem, light and awake values carry over unchanged.